The sticker search results and the comment sticker picker both show a grid of stickers and report a tapped sticker, but each uses an adapter whose click callback has a different name. Both screens should share the sticker-item adapter that lives with the GIF-and-sticker comment code and register their click handler the same way, so sticker grids stay consistent and easier to maintain.

Right now SearchStickerFragment builds a StickerAdapter4 from getContext() and sets it on searchResultList, which uses a three-column StaggeredGridLayoutManager. It registers clicks through setListener with a StickerAdapter4.StickerClickListener whose onStickerClick receives a StickerData. StickerCommentFragment uses the same StickerAdapter4 class, but through setOnStickerClickListener with a StickerAdapter4.OnStickerClickListener. That gives two spellings for one callback. I want both fragments to use StickerItemAdapter, registered through setListener with an OnStickerClickListener. In the search fragment, the field type, the constructor call and the anonymous listener type change, and the StickerAdapter4 import goes away. StickerItemAdapter is nested in GifAndStickerComment, which is not imported here, so a new import should be needed. That is worth confirming when it compiles.

The layout managers are not part of this. The search list keeps three columns, and the comment picker keeps its own five-column setup. The body of onStickerClick in the search fragment stays as it is. Search results look like they arrive as StickerData items, which the adapter takes, though I still need to check how they are handed to it. A test should show that tapping a search result calls onStickerClick with that result's StickerData. A similar check on the comment picker would confirm that both screens now go through the same listener path.